The launching form of DownloadMethodHandler currently depends on the project's own coroutine wrappers. Callers have to wrap a plain coroutine context in an ExecutionContext, pick a LaunchMode and cast the block to SuspendBlock. Then attach goes through Launcher and looks up the job under JobKey. Code that already has a kotlinx CoroutineContext and a CoroutineStart cannot pass them directly. The handler should accept a standard coroutine context, start mode and two-argument suspend block. It should still launch the block, complete the caller's future with its result, and cancel the context's job when that future is cancelled.

Today the kind-3 constructor stores an ExecutionContext, a LaunchMode and the block cast to SuspendBlock. In attach's default branch I read these back and fetch a TaskJob from the context under JobKey.KEY. That job goes into a JobCanceller, which is registered on the chain's future with the inline executor when the future is non-null. The block then goes through Launcher.launch on Launcher.scopeOf(context), wrapped in a CompleterBlock. The CompleterBlock already takes a plain Function2, so the SuspendBlock cast is only a detour. The test mirrors this: it builds a real kotlinx Job plus Dispatchers.getUnconfined(), and then has to wrap that in ExecutionContext just to satisfy the constructor.

The need is to drop that layer and speak kotlinx coroutines directly. The constructor should take a CoroutineContext, a CoroutineStart and a Function2, stored as is. In attach I look up the job with context.get(Job.Key) and launch with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(context). I pass EmptyCoroutineContext.INSTANCE as the extra context and the given start. The old call passed null and a trailing mask of 1, which look like default-argument plumbing. I could keep Launcher and add an adapter from CoroutineContext to ExecutionContext, but that keeps the wrapper alive for no gain. Calling the library entry points makes the types line up without casts.

One edge case matters. When the context has no job under Job.Key, job is null and is handed to JobCanceller as is, just as tracker was before. I keep that comment, and JobCanceller must still accept null; probably it does, since the old code already passed null. CoroutineScope(context) adds a Job if the context lacks one. In that case cancelling the future would not reach a job, because the canceller holds null. That matches the old intent and I leave it unchanged. The listener registration and the null check on chain.future stay exactly as they are.

Imports need tidying. The coroutines.* wrappers, scopes.ExecutionContext and suspend.SuspendBlock go. The kotlin.coroutines and kotlinx.coroutines types come in, and the stray CollectionsKt and Intrinsics imports move into the kotlin group. Other callers that construct this handler with ExecutionContext or LaunchMode also need updating, and that still needs a look across the project. The constructor's doc comment should now say the block is launched in a scope of the context rather than stored as a SuspendBlock.

The test should pin three behaviours using a CompletableJob plus the unconfined dispatcher, CoroutineStart.DEFAULT, and blocks cast to Function2. First, a throwing block completes the future exceptionally. Second, a later block on the same context still completes with "launched", so one failure does not poison the shared context. Third, a block that returns COROUTINE_SUSPENDED leaves the job uncancelled until the waiting future is cancelled, and then the job is cancelled.